Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so they pile up as the user browses videos and submits forms. All requests should share one queue that lives for the whole process.

In the video list adapter, the call that fetches an answer builds its queue with Volley.newRequestQueue(context) each time, clears its cache, sets a 60-second timeout with zero retries, and adds the request. Each queue starts dispatcher threads that run until the queue is stopped, and nothing here calls stop. Repeated taps therefore leak threads. The same pattern appears in the sign-up, splash, password, camera, upload, saved-card and terms screens, so all of them need the same fix. Stopping each queue after its response would also work, but that is fiddly across many call sites.

I will hold one lazily built queue on the application object, built from the application context, and have every caller fetch it from there. That also stops an Activity context from being kept alive by a queue. The cache.clear() call stays. Since it now empties the shared cache, it affects other callers too, which is probably harmless because these are POSTs that carry a 60-second, zero-retry policy. The comments that say a new queue is built per call must be updated. A test should check that repeated calls get back the very same queue instance.